The friend recall list's binding factory still imports Intrinsics, Lambda and ViewBinding as placeholder types from the catch-all "unnamed" package and calls an opaque Intrinsics.d. It should reference the real Kotlin runtime and AndroidX view-binding types, like the other activity binding initializers, so the code reads clearly and stays consistent.

Today BindingFactory extends an unnamed Lambda, implements ResultSupplier, and its invoke gets the activity's LayoutInflater. It null-checks the inflater with Intrinsics.d and returns ActivityFriendRecallListBinding.inflate. All three helper types come from the "unnamed" package, so the file is out of step with the sibling initializers, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding. The terse d call hides what it does, which is a not-null expression check on layoutInflater.

I'll swap those three imports for the real ones and call checkNotNullExpressionValue with the same "layoutInflater" label. I'm leaving ResultSupplier alone. Some siblings switch to Function0, but others, like DiscussionGroupListActivityBindingLoader with Action, keep their interface. Changing it here would ripple into whatever calls this class, and that needs a look first. The class's package and any remaining "unnamed" references elsewhere also need checking so everything still resolves. A test should confirm that invoke still returns an inflated ActivityFriendRecallListBinding built from the activity's own inflater.